On the profile screen, tapping the province field wipes the town and street already chosen, even if the user then cancels the province dialog. Tapping the town field does the same to the street. Only an actual new choice should clear the lower levels. Also, when the fragment's view is created again after being destroyed, the presenter is not connected to the new view, so the profile is not set up properly. The support-dialog comment also names the wrong Android version and should be corrected.

Right now onProvinceClick calls presenter.showPlaceDialog() and then empties et_town and et_street at once if they hold text. onTownClick does the same to et_street after showTownDialog(). The clearing happens when the dialog opens, not when something is picked. A user who opens the province dialog by mistake and backs out loses the town and street.

I'll take the clearing out of the click handlers and let the presenter do it once a new province or town is really chosen. The presenter is what learns about the selection, so it is the only place that knows a choice was made and not cancelled. Keeping the clearing in the fragment would need a cancel callback just to undo it. The presenter's selection handling still needs a look, so that picking a province clears town and street and picking a town clears street through the view setters. Whether choosing the same province again should clear them is worth deciding there.

Separately, onDestroyView detaches the presenter, but onCreateView never attaches it again. A recreated view then has no presenter link when prepareProfileView runs. I'll call presenter.attach(this) after ButterKnife binding and before prepareProfileView, since the presenter may touch bound views. The "Below Lollipop" comment in onSupportClick becomes "Below API 23", matching how the other fragments now describe lowerThenLolipop.

Tests should check three things:
- cancelling the province or town dialog keeps the existing values
- a real selection clears the lower levels
- a view recreated after onDestroyView is attached and receives the presenter's initView and setter calls